On a first run, the PIN screen downloads the schema for the chosen language, stores it and records the language. The app then keeps using whatever schema it already had in memory, which on a fresh install is the bundled version 1 and not the server's newer version 2. The form and everything after the PIN screen should use the schema that was just fetched. A test should pin this down so it does not come back.

In FillrPinFragment, once the schema download finishes, the code calls schema.loadSchema(fillrActivity) on the Schema_ singleton and then stores the schema language. By its name, loadSchema is probably a no-op when a schema is already loaded. On a fresh install the bundled version 1 is already in memory, so the newly written file is ignored until something forces a reload. The other test, theDownloadedSchemaReplacesTheBundledOne, already uses forceLoadSchema to reset state, so that method exists and does what I need. The simple fix is to call forceLoadSchema in the PIN fragment so that it rereads from disk. The alternative is to make loadSchema compare versions. That would change behaviour for every caller, so I won't do it.

For the test, firstRunCreatesPinSignsUpRegistersAndGoesOnToTheForm has to start from a real fresh-install state. That means deleting the schema file named by FillrSchemaConfig.schema.getFileName(), clearing the XSD ETag in AuthenticationStore_ so the download is not skipped as unchanged, and force-loading so the starting version is "1". Because theDownloadedSchemaReplacesTheBundledOne needs the same setup, I'll pull it into a shared helper and also clear the ETag there. After waiting for the language "en" to be stored, the test should assert that the in-memory version is "2" before any PIN is typed.